Uploaded analytics events are missing user-level data. The user params we already collect (sign-in state, the user profile, streak, calories burnt, total workout time and level) never reach the user-session part of the outgoing event, so the backend only sees device and opt-in details there. Sign-in data sent with event params also drops whether it was the user's first sign-in. Both are needed for per-user reporting. Every collected user param should be carried on the wire, first-sign-in should be included, and there should be a test that the converted event is correct and survives the wire.

Right now `GrpcEventUploader` turns an `AnalyticsEvent` into a `UserEvent` in the private `toUserEvent`. The user-params part builds a session message from the device block, then sets opt-in from `isPlayServiceEnabled` and the session id from `installerId`, and stops there. `UserParams` also carries `signIn`, `user`, `streak`, `caloriesBurnt`, `workoutTimeInMs` and `level`, and none of them are written. The generated `UserSession` and its builder now have setters for sign-in, user, streak, calories burnt, workout time and level, so the gap is only in this conversion.

Sign-in is already handled on the event-params side. It builds a `PageViewEvent` inline, maps the type through `enumByName` with the "SIGN_IN_TYPE" prefix, and passes it to `setMetrics`. It never sets the first-sign-in flag, and `PageViewEvent` now has `setIsFirst`. I don't want a second inline copy for user params, so I'll move that into one private `signIn(analytics3.SignIn)` helper that sets both type and `isFirst`, and use it from both places. That also drops the cast on the built message.

For the new fields, `signIn` is nullable and keeps the `?.let` guard. In the test, `user`, `streak`, `caloriesBurnt`, `workoutTimeInMs` and `level` are passed as plain values, so they are probably non-null in `UserParams`. I'll set them directly, with `user` going through the existing `toUserProfile`. That differs from event params, where the same names are nullable and guarded, so I need to confirm the types before relying on that. Workout time goes through `duration(ms)`. The helper here builds a `Duration` with `/` and `%`, so a negative value would give a negative seconds/nanos pair. `timestamp` uses `Math.floorMod` instead. I'll have `duration` delegate to `toProtoDuration` in `app.network2` so both uploaders split durations the same way. I still need to check how that function treats negative input and make sure it returns `com.google.protobuf.Duration`.

`setStreak`, `setCaloriesBurnt` and `setLevel` on `UserSession` don't touch `bitField0_`. So a zero streak or level is just the scalar default and won't appear on the wire. That is normal proto3 behaviour and the backend has to read a missing value as zero.

To test the conversion without a server, I'll make `toUserEvent` internal. The uploader needs a `ManagedChannel`, but conversion never uses it, so a plaintext OkHttp channel to localhost is enough. One test should decode the serialized event with `CodedInputStream` and pin down created-at as milliseconds, including the 123 ms remainder, plus the nonce, the event-name enum number, and non-empty user-params and event-params blocks. A second test should parse the bytes back through the parser and assert they equal the sent message, so any field that fails to round-trip shows up.